When the Eligibility listener gets a message that cannot be parsed into a flow message, the error handler crashes with a NullPointerException. The original failure is then never logged or emailed. A bad message should still produce the usual error log and notification email, and the cleanup in the finally block should still run.

In onMessage, flowBusinessMessage is only assigned when FlowControllerXMLHelper.parseFlowInstanceMessage returns. If the queue delivers something invalid, or parsing throws, the Throwable catch block calls setSuccess and setAction on a null reference. That NullPointerException escapes the catch before logAndEmailException runs, so the real cause is lost. The existing comment near the parse call even describes this behaviour. The catch comment also says Errors are rethrown and other throwables are absorbed, but the NPE now skips that handling too.

I'll guard only the two mutations with a null check and leave logAndEmailException to run unconditionally, passing flowBusinessMessage, which may be null. I still need to confirm that logAndEmailException and the finally block cope with a null message; the finally block probably uses it to report failure. I'll also rewrite the comment at the parse site to describe the new behaviour. A test should feed a message that makes parsing fail and check that no NPE escapes the catch and that the exception is logged and emailed.